Adding an item to a section with notification enabled leaves the list wrong on screen. Later rows and other sections don't refresh, and refreshing a section passes its item count as the wrong argument. An insert should update the whole list so every displayed row matches the data.

When an item is inserted through addItemOrder with notify set, the code calls notifySectionItem(tag, position, getContentItemsTotal() - position). That relies on the section-relative position matching adapter positions and only covers the tail of that section. Also, the loop that finds a section's adapter offset calls notifyItemChanged(position, section.getSectionItemsTotal()). That overload's second argument is a payload, not a count. So only the first row of the section is marked changed, with an Integer payload that binders probably ignore. The intended call is notifyItemRangeChanged with the same start and count.

For the insert, I could compute the absolute offset and call notifyItemInserted. But an item shift can move headers and footers and affect sections after this one. Calling notifyDataSetChanged is the simplest correct choice, at the cost of losing animations. Callers of notifySectionItem are worth checking, since they probably relied on the broken payload overload. A test should insert into a middle section and check that all rows bind correctly. It should also check that refreshing a section reports a changed range covering every item in it.